The home screen's study card view sets the labels for its four sub-cards ("待我学习", "待我考试", "在线班级", "直播课堂") through a view that the shared card layout no longer exposes under that name. The labels should again land in each card's caption text view so the view compiles and shows correctly.

In initView, StudyCardView inflates home_study_card_view, binds it with HomeStudyCardViewBinding, and writes each label through titleView on the included bindings studyCard, examCard, classCard and liveCard. The included card layout, which is probably shared, now names its caption text view tipText rather than titleView. So the generated binding field is tipText, and these four calls have nothing to point to. The other views are fine, and the click wiring on courseCard and the root views of the other cards stays as it is.

I switch each of the four setText calls to tipText and keep the strings unchanged. I don't add a titleView id back to the layout, because that would leave two names for one view. Other classes that include the same card layout probably also use titleView and still need a look. A test should inflate StudyCardView and check that each of the four cards' tipText shows the right label.